The acceptance-rate chart content entry point takes a selected year, but the chart ignores it and keeps its own internal selection. The screen and tests therefore cannot control or read which year's counts are shown. When a selection is supplied, the chart should use it.

Today `AcceptanceRateChartContent` forwards only the sorted items, scroll state and locale to the private `AcceptanceRateChart`. Its `selectedYear` parameter goes nowhere. Inside the chart, `selectedYear` is a `remember`ed `mutableIntStateOf(items.last().year)` with no key, so its state is private and not reset when `items` changes. I'm letting the chart take an optional `MutableIntState`. It delegates through that state when one is given and falls back to the remembered state otherwise. The parameter is probably already a `MutableIntState`, so passing the state object is simpler than splitting it into an Int plus an `onSelect` callback. Reading and writing through the delegate stays unchanged.

The `remember` now sits behind the elvis, so a call site should not switch between passing a state and passing null. The slot layout would shift. The fallback still assumes a non-empty, year-sorted list. A test should open an edition on a tall screen. It should check that the chart spans "2024 – 2026", leaving out a year that has counts but no rate, and that the selected year's count "9,862" is shown.